The `AColor.RainbowColor` method is harder to read than it needs to be. Its arithmetic is full of operations that do nothing: multiplications by one, and integer casts of float literals written where plain integer constants belong. A reader has to check each one to be sure it has no effect. The method should read plainly while giving exactly the same colours for every time and offset, because anything that draws with it depends on the current output.

`RainbowColor` computes a hue from `System.currentTimeMillis()`, shifted by each offset times 10.0 and reduced modulo 3000.0. It folds a possibly negative hue into [0, 1) and splits it into six sectors. One channel is held at 255, one at 128, and the third moves through the `rise` or `fall` ramp, which keeps every channel between 128 and 255. The logic is sound, but it is cluttered. Each offset is multiplied by 10.0 and then by 1.0. `fall` and `rise` are wrapped in a trailing `* 1.0f`. The fixed channels are written as `(int) 255.5f` and `(int) 128.0f`, which only truncate to 255 and 128. That suggests rounding that never happens.

I want a pure simplification with no change in behaviour. Multiplying by 1.0 or 1.0f is exact in IEEE arithmetic, so removing it leaves the hue, `fall` and `rise` bit-for-bit the same. Casting 255.5f to int truncates to 255, and 128.0f gives 128, so integer literals produce the same channels. I am deliberately not replacing the switch with something like `Color.HSBtoRGB`. That would give full-range saturated colours instead of this pastel 128–255 band, and it would change what callers see. The negative-remainder handling and the default branch for sectors outside 0..5 stay as they are. The comments still describe the code accurately, since the example of fraction 0.5 giving channel 191 still holds.

Callers of the method should not need any change, though I still need to check how other code uses it. A useful test fixes the time source, or compares old and new output across a sweep of offsets. It should confirm identical packed colours in every sector, with fixed channels exactly 255 and 128, and cover a large positive offset case that exercises the hue folding.